Several Compose screens still style their text through `MelrivoTheme2.typography` rather than the design system's `MelrivoTheme`. One example is the "check discounts" button on the promo-code-unavailable sheet. These screens should take their typography from `MelrivoTheme` so they look consistent with the shared design system.

Right now the `checkDiscountsButtonLambda` in `PromoCodeUnavailableSheetLambdas` renders the CHECK_DISCOUNTS string with `MelrivoTheme2.typography.body1`. The same pattern shows up in many other composables: trip request buttons, tipping options, the booking-not-allowed tooltip, scheduling dates, and the default style of `CommonFilledButton`. The goal is to pull everything onto the design-system `MelrivoTheme` from `com.melrivo.android.melrivo_design_system.designsystem.theme`. In this file that means importing it and switching the reference to `MelrivoTheme.typography.body1`.

I'm keeping the style names as they are. That relies on `MelrivoTheme.typography` exposing a matching `body1`, which the compiler will confirm. I'm not remapping to a different style, so the intended text appearance stays the same. The change has to reach every file that still refers to `MelrivoTheme2`; a project-wide search will catch any leftovers. A screenshot or UI test on the button text would confirm the resolved style matches.